PlaybackTracker reads the selected stream from a chapter's VideoUrlVo through a property that the type no longer exposes, so the tracker breaks. Playback reports must still carry the selected stream's definition and URL, matching what the definition layer picks.

PlaybackTracker reads the selected stream in two places. The first builds the report fields, where the item's definition sits next to the resolution taken from videoWidth and videoHeight. The second collects the URL along with the fixed player name "火山". Both read selectedVideoUrlItem as a property through a null-safe chain from chapterInfo. VideoUrlVo now exposes the selection through explicit accessor functions. The definition layer already moves to getSelectedVideoUrlItem() and setSelectedDefinition(...), and the tracker has to follow. The selected item probably depends on the recorded definition, so a function call fits better than a stored field, but I still need to confirm how it resolves.

I keep the null-safe chain exactly as it is. When chapterInfo or videoUrlVo is null, the definition and URL stay null instead of failing, and the nearby reporting logic is untouched. Any other caller of the old property still needs checking. A test should build a VideoUrlVo with several items and a chosen definition and check that the tracker reports that item's definition and URL. It should also check that both stay null when there is no videoUrlVo.